In the EC Connect category picker, the hardware back key does nothing. It is swallowed, so users cannot close the picker or return to the previous category page. Pressing back should step back one page when the user has drilled into a sub-category, and should close the picker when it is on its first page. This matches what users expect from Android navigation and from the on-screen "‹ Back" control.

The key listener in YLEcConnectCategoryFragment catches KEYCODE_BACK and returns true without doing anything, so back is consumed and nothing navigates. The fix is to keep consuming the key but route it through the existing back path, calling viewModel.backCategory with categoryPager.currentItem - 1. That is probably the same logic the "‹ Back" button drives, so paging back and closing stay in one place. On the first page the index becomes -1, which I expect backCategory already treats as "close the picker". I need to check that. Letting the key fall through to the activity instead would skip the per-page step and could pop more than the picker.

The test in EcConnectTest should pin down both cases. It needs a helper that dispatches a back KeyEvent to the activity and idles the looper. The test opens "Category", presses back, and asserts that category_pager is gone. Then it reopens the picker, drills into "Women ›", presses back, and asserts the pager's currentItem is 0 again. After that the existing flow can go on and pick "Bags" as before.